The rendering context's interface has been reworked: the shared quad mesh, its vertex buffer, material creation and teardown, and the density scaling value are now reached differently. The anchored-sprite marker renderer still uses the old entry points, so it no longer builds and anchored markers cannot be drawn. It should be brought in line with the reworked context, the same way the other sprite and tile renderers are being updated. Behaviour must stay the same: the quad stays 12 units scaled by screen density, and the stride-checked buffer uploads and material release on prepare keep working.

Today AnchoredSprite gets its material from createMorphingMaterial and sizes the quad as 12 times getUnitSize(). In prepare it hands the material to releaseMaterial and clears the field. In draw it fetches the shared mesh with getMesh() and calls getVertexBuffer() three times, once each for positions, extrusions and UVs. It uploads each attribute with glBufferSubData only when the stride is 12, 16 or 8 bytes. The context no longer offers these calls under those names, so the class has to move to the new members.

The new context offers createMorphingTextureMaterial, destroyMaterial, displayDensity and cachedQuad, and the quad's vertexBuffer is typed more generally. I cast it to VertexBufferWrapper to reach positions, extrusions, uvs and count, which matches what TextureSprite2 and BitmapSprite are switching to. TileOverlayRenderer instead keeps its own Mesh2 from createMeshWithAttributes and has no need to cast. AnchoredSprite goes through the shared quad that TextureSprite2 also writes to, which is why every draw rewrites all three buffers. positions is now nullable, so the upload becomes a null-safe let, just as extrusions and uvs already were. A quad without positions then gets no upload rather than failing.

There are some edge cases. The cast throws if cachedQuad ever carries a vertex buffer that is not a wrapper. I accept that, since the other renderers depend on the same assumption, but it is worth confirming that the context always builds its quad that way. I also need to check that displayDensity gives the same scale that getUnitSize gave, or marker sizes will quietly change. The stride checks and the order of the corner writes stay exactly as they are. Apart from this class, the other renderers are moving to the same members, and any further callers of the old names will probably need the same edit.

A test should check that a new sprite's size equals 12 times displayDensity. It should check that prepare passes the current material to destroyMaterial and leaves the field null. It should also check that draw uploads each attribute only when the stride is 12, 16 or 8 bytes, and skips an attribute that is absent.